The developer-menu test that starts from MainActivity checks too little. It proves the about screen's version row opens the menu and that the device id is listed. It never checks that the row shows the app's real version. After tapping "clear prices" it only confirms the developer screen is still visible. Nothing shows that stored prices are actually removed. A regression where clearing does nothing, or the version text is wrong, would pass unnoticed. I want the test to confirm the version row shows the build's version name and that clearing prices empties the stored price data.

Right now the test seeds a wallet with putWallet and builds MainActivity through Robolectric.buildActivity. It walks settings, then about, then the version row, and opens the developer menu. After clicking clear prices, its last assertion is only that the texts still contain the settings_developer string. That proves the click didn't crash the screen or leave it. It says nothing about the price store. The version step likewise only waits for the settings_version label and never checks the value beside it.

For the version, waitForTexts already returns the collected texts, so I can assert on that result containing BuildConfig.VERSION_NAME. No second scan is needed. For clearing, I check the database directly rather than some UI side effect, because the behavior I care about is the data going away. I get a handle through DatabaseModule.INSTANCE.provideRoom(activity, null), which probably resolves to the same Room database the app uses; that still needs a look, or the check would be meaningless. I query pricesDao().getPrices for "bitcoin" and "ethereum" with runBlocking. Clearing likely runs asynchronously, so I poll with waitForTexts using the emptiness condition instead of asserting immediately. Then I assertEquals against an empty list, so a failure prints what remained.

A weakness is that if no prices were ever stored for those ids, the emptiness check passes trivially. Whether AlertsScreens.start seeds prices is worth confirming. I also switch startup to AlertsScreens.start, which presumably does the wallet seeding and launch in one place. That lets me drop the putWallet and Robolectric imports. The stale developer-title assertion goes, and the doc comment is updated to describe the new checks.